ClientAtlas spells out java.util.LinkedHashSet in full where it builds the id unions for categories and pools. That is noisier than the rest of the file and the codebase. Readers should see the plain class name, with no change in behaviour.

In the meta branch, ClientAtlas unions the category ids from before and baseline so it catches entries that were added as well as ones that were removed. It then does the same for pool ids. Both times it builds the set as a new java.util.LinkedHashSet, written out in full. This is part of a wider tidy-up in which other classes also swap fully qualified java.util and ResourceLocation references for plain names and rename unclear locals. Here I only want the short name. I'm not touching the logic, and since ids is declared with var and reassigned between the two loops, its inferred type stays LinkedHashSet<String> after the rename.

The short name only compiles if the file imports java.util.LinkedHashSet. I still need to check whether that import, or a java.util wildcard, is already there, and add it if not. I also need to make sure no other LinkedHashSet type is imported that would clash. A LinkedHashSet keeps insertion order, so the before ids are visited first and then the ids that exist only in baseline, and that order is unchanged. No new test is needed. The existing coverage of the meta diffing, including changedFrom being called for ids that are missing on either side, should still pass as it does now.